The media DAO is out of step with the stored item class. When it writes a row it still asks the item for a media id, data, original data and blogger. The item now offers a post id, a thumbnail URL, a media URL and a blog name, so saving a download cannot work.

The DAO also gives callers no per-column property descriptors, so nobody can write a query or ordering against MEDIA_DB columns.

Rows should be written with the item's current accessors, and every column should be addressable by name for queries.

Both bind overloads in MediaDbDao read from accessors the item no longer has. These are the SQLiteStatement version and the one that calls stmt.a. The accessors they call are getMediaId, getData, getDataOriginal and getBlogger. The item now exposes getPostId, getThumbnailUrl, getMediaUrl and getBlogName. The mapping onto the existing columns is direct: the post id goes to MEDIA_ID at index 2, and the thumbnail URL goes to DATA at index 3. The media URL goes to DATA_ORIGINAL at index 4 and the blog name to BLOGGER at index 5. I keep the local variable names and the column names as they are, so the schema and any stored rows are untouched. I could instead add old-name alias getters to the item, but that leaves two vocabularies for one field, so I change the callers.

The class also lacks a nested Properties holder. The DAO base and any query code probably look columns up through descriptors built with g, so I add one per column. Their ordinals run 0 to 7 and their names run from _id through DATE. The file's own comment requires that column k keep the same place everywhere. That means createTable position k, bind index k+1, cursor offset+k and Properties ordinal k. So each g ordinal and quoted name has to match createTable exactly. The date descriptor uses Date.class, so java.util.Date stays imported next to the new import of g.

The edge cases are in the binding. DATA and DATA_ORIGINAL are NOT NULL and always bound, and Android's bindString throws IllegalArgumentException on null. So a null thumbnail or media URL now fails at insert. The item's constructor does not guard against this. The item's getFileName also dereferences mediaUrl and type, so those fields want to be non-null anyway. The post id and blog name stay optionally bound. The two bind overloads must change together, as their comment says.

Elsewhere, the read side and the key accessors still need a look, to confirm they build the item through its constructor in the same order. Callers that construct or consume items probably need the new names too. A test should insert an item and load it back, checking every field, including a null post id and blog name. It should also assert that each Properties ordinal and column name matches createTable.